The remote-shot service's message handler, like several related camera and remote-transfer classes, branches on bare numbers such as 12, 18, 78, 79 and 101. The only clue to what each case means is the log line beneath it, so a reader has to cross-reference the numbers by hand. A mistyped number would still compile and would quietly send a message to the wrong branch. The case labels should name the message they handle, and behaviour must not change: every message type, state code and sub-code has to reach the same branch as it does now.

The service handler in RemoteTransferServiceWFD switches on msg.what with integer literals. The state cases 12, 13, 14 and 4 store msg.what under "Pref_State". Case 18 opens a nested switch on msg.arg1 in which 19 starts discovery, but only while bConnected is false. Of the remaining cases, 78, 71, 75, 100, 98, 99, 76, 79, 102, 77, 81, 89, 93, 91, 103, 97, 88 and 101 forward to mTransfer or mCameraCallBack. Every branch already logs a symbolic name, such as STATE_WFD_GET_ADDRESS, CAMERA_SERVER_READY or COMMAND_SNAPSHOT_MODE_DONE, so the intended name of each code is already written down, just not in the place that decides the branching.

The problem is readability and drift, not a wrong result. The code that sends these messages and the code that receives them have to agree on the numbers, and nothing checks that they do. The class already pulls RemoteConstants.KEY_REQUEST_COMMAND from a shared constants holder, so that holder is the natural home for the message codes. I will reference RemoteConstants.STATE_WFD_GET_ADDRESS, RemoteConstants.DISCOVERY_DEVICE, RemoteConstants.REMOCON_PREFERENCE_UPDATE and the rest directly in the case labels. Some of these are probably already defined there; I need to check each one, and add any that are missing with exactly the value the literal has today.

I could define private constants in each class, but that repeats the drift problem in every file. I could also use an enum, but msg.what is an int and Java switch labels need compile-time int constants, so an enum would add an ordinal mapping for no gain. Each constant has to be a static final int initialised with a literal. Anything computed at runtime will not compile as a case label. One useful side effect is that two constants sharing a value inside one switch cause a compile error, which catches some copy mistakes.

I am limiting this pass to the case labels. The numeric payloads handed to sendCommandSendSocketMessage, such as 69, 71, 75, 82, 85, 90 and 94, and the codes passed to onSendMessgeHandlerCb and setCommandReceiveData, stay as they are for now. They deserve the same treatment later, and keeping them out now keeps this change easy to verify. The comments that cite raw numbers, such as "arg1 19" and "the next 79", still read correctly, but I may reword them to use names.

The same cleanup goes through the classes that change alongside this one. RemoteTransferWFD's sendCommandFlagFunction and RemoteInitService use RemoteConstants. Photo and DualCamera use their own SET_CHAGNE_* and SET_DUAL_ONOFF names, plus AppData.HANDLE_CAMERA_OPEN_DONE. DualRecord uses AppData.HANDLE_VIDEO_RECORD_* and the AUTO_FOCUS and CANCEL_AUTO_FOCUS names. A few literals remain there too, such as case 48 in Photo and cases 5 and 22 in DualRecord, and I can pick them up once I confirm their names. I also still need to check whether the code that sends these messages uses the same constants.

A test should post a Message for each what value to the handler and confirm that the same branch runs as before. For the state codes, that means checking "Pref_State" holds msg.what. For the discovery case, arg1 equal to DISCOVERY_DEVICE should start discovery only while bConnected is false. For REMOCON_PREFERENCE_UPDATE, the one-shot suppression should still swallow exactly one message after SetBlockPreference(true). The test should also assert each constant's numeric value, so that any future renumbering is deliberate.